The script builder's tree leaves out folders that do not apply: water-quality folders when water quality is off, and external global variable folders that hold no variables. Nothing checks that, once such a folder is dropped, the folders after it still land under the right parent in the right order. A regression there would quietly scramble the script tree, so this needs a test.

The tree comes from `AbstractScriptBuilderPanel.RssTreeBuilder`, a SAX handler that builds `DefaultMutableTreeNode`s under `_root` and tracks its place through `_current`. The risk when it skips a folder is bookkeeping. If the skipped element's children or end tag are not handled in step with how it was entered, the next sibling can end up nested inside the wrong node or pushed up a level. I want a test that feeds the builder a small tree definition directly. Loading a real definition file would make the expected shape hard to state, and a few inline nodes make both pruning cases and their neighbours plain.

I subclass the builder inside the test and give it a `parse(String)` that sets `_root` and `_current` and runs a SAX parser over the string with the builder as handler. That lets me use the real start and end element logic without touching production code. The input puts a water-quality folder marked `isWQNode="true"` with its own child inside A, ahead of sibling B. It then puts an empty folder whose class is `ExternalGlobalVariable` between A and C. With a fresh panel, water quality is probably off, which is what the test's comment assumes. The builder runs inside `onEdt`, since it is Swing code. The test should pin the root's children as exactly A then C, and A's only child as B. That shows WQ1 does not leak into A and that C is not swallowed or moved.